The medication presenter is out of step with the rest of the app. It still depends on an older set of shared pieces: the presenter base and response observer from the previous package, a project-specific call wrapper, a custom request-params builder, a background-task class, an older way of reaching the application context, and an older name for the request-signing helper. The vaccine, disease and skin-care presenters are moving to one common setup. Medication create, update and delete should use that same setup and keep their current behaviour, so there is one set of infrastructure to maintain.

Today the presenter builds every request the same way. It stores the entity on the instance, shows a progress message using a string it gets through `MainApplication.AppInstance.getContext()`, signs a string built from the user id and profile id with `RequestUtilsKt.createSignature`, and uses one timestamp for both the signature and the "setId" header. It then sends the request through `HealthApi` as an `ApiCall`, with a `ResponseObserver` wrapping the matching callback. For update, the body is a `RequestParams` built by `RequestParamsBuilder`, with "_id" added next to the serialized fields. On a reply it mirrors the change into Room through `BackgroundTask` subclasses from `MedicationRepository` and reports status 100, 101 or the server's own code.

The problem is not in that flow. The types it leans on are the ones the other presenters are dropping. The disease presenter now imports `base.BasePresenter` and `base.ResponseObserver`, builds its body with Gson's `toJsonTree(...).getAsJsonObject()` and `addProperty`, and calls `enqueue` on a `retrofit2.Call`. The vaccine presenter signs with `RequestUtilsKt.signRequest` and uses `MainApplication.getAppContext()`. The skin-care presenter already uses `asynctask.AsyncTask`. If medication keeps the old references, it probably stops building once the shared `HealthApi` signatures and helpers settle on the new types. It also stays the one odd presenter.

So I am switching the imports and call sites to those types and changing nothing else. The other choice is to keep thin adapters with the old names so this file needs no edits. But every neighbour is being moved directly, so adapters would only keep a second vocabulary alive. I keep the raw `Call` type, as the disease presenter does, because the repository task and the api method types should decide the generics, not this file. The signing input, the "setId" header and the status codes stay exactly as they are. That matters because the server checks the signature against that header.

There are a few edge cases. With a null medication, the old update built params from a null entity, and I am not sure how the old builder handled that. With Gson, `toJsonTree(null)` gives a JSON null, and `getAsJsonObject()` on that throws. So a null medication will probably fail while the body is being built, before anything is sent. I should check whether callers ever pass null to update. `addProperty("_id", null)` stores a JSON null. The old `put` of a null needs a look to see whether it behaves the same. Create signs with the medicine name and sends the whole entity as the body, and that path is unchanged apart from the helper name, the context accessor and the call type. Delete still throws on a null medication before anything is sent.

The delete success path calls `view.showSuccess` today. The view contract appears to use `showMessage` for this now, so I am switching to that. I still need to confirm that the medication view interface declares it and that nothing else in the module calls `showSuccess`. `MedicationRepository.UpdateTask` and `DeleteTask` must extend `asynctask.AsyncTask`, or the assignments will not compile. The `HealthApi` methods `updateMedication`, `deleteMedication` and `registerMedication` must return `retrofit2.Call`, and update must accept a `JsonObject`.

A test should check four things. An update sends the serialized fields plus "_id". The "setId" header equals the timestamp used in the signature. A successful delete calls `showMessage` with the server message even when the local delete throws. A failed local update reports 101 with the some_thing_went_wrong string.